The coupon manager still calls the request executor and the app state through their older entry points: positional calls that pass a bare null where a tag would go, and a Java-style getter for the account service. The rest of the cloud-service code is moving to the current shapes of these shared APIs. The coupon manager needs to follow so it keeps building and stays consistent with its neighbours. Every coupon operation must keep its current behaviour, including the result codes and callback values that callers see.

Most operations in the coupon manager follow the same pattern. It builds a request bean and hands the executor a request lambda that submits to a cloud sub-URL, a success lambda that checks `it.first == 0` and parses `it.second` with TPGson, and an exception lambda. The scope-bound calls, `executeRequestWithScope(null, scope, {…}, {…}, {…})`, pass a leading null that is probably the tag slot, followed by three adjacent lambdas that are told apart only by position. The tag-bound calls, `executeRequest(tag, {…}, …)`, work the same way. The coupon-count query calls `AppState.getAccountService()`.

The shared executor and `AppState` are being reshaped, and neighbouring code already moves to them. That code calls `AppState.enqueueJob` directly instead of going through an instance, reads `AppState.accountService` and `devInfoService` as properties, and uses renamed device lookups. The coupon manager has to move onto `executeSingleRequest` / `executeSingleRequestWithScope` and the `accountService` property. I still need to check in the executor whether the "single" variants differ from the old ones in anything beyond signature, such as cancellation or deduplication by tag. For the scope variants there is no tag to reuse, so dropping the null looks harmless. I should confirm that the tag parameter there has a default, though.

For the scope-bound calls I'm switching to named arguments (`scope =`, `request =`, `onSuccess =`, `onException =`) rather than keeping positional lambdas. With three lambdas of compatible shapes side by side, swapping success and exception would compile silently. Naming them also removes the meaningless null. For the tag-bound calls I keep the positional tag and lambdas, because their shape is unchanged and renaming the call is enough. One tag-bound call assigns its result to `val job`, which is then used later. The new function needs to return the same job type, or that later code breaks.

The behaviour has to stay exactly as it is. The add-storage call still clamps a negative day count with `coerceAtLeast(0)`. A body that fails to parse still reports success with null amount fields. A non-zero server code is passed through to the callback unchanged. A thrown error still maps to -1 with null values, and the discount-coupon path keeps calling `callback.invoke(-1)` on exceptions. The `MethodTrace` enter and exit markers around each call stay in place. The stray semicolon after `reqGetCouponCount` is harmless, so I leave it alone.

Tests should pin down the callback contract for each migrated call. A zero code with a valid body should give parsed values. A zero code with an unparseable body should give success with nulls. A non-zero code should be forwarded as is. An exception should give -1. It's also worth checking that the scope-bound requests are still cancelled when their scope is, and that the tag-bound jobs can still be found by their tag, since that is where the executor rename could quietly change behaviour.